The generated data-binding classes for our message and list layouts are close to unreadable. They depend on types and methods with short, meaningless names, such as e_2, g_2.q, v, m, w, h and t, and on message and channel types called o_2 and b0_2. Worse, the method called requestRebind does not request a rebind. It resets every dirty flag, and then another method does the actual scheduling. Nobody can review or debug the binding lifecycle this way. These classes should use the standard data-binding names, and the names should say what each step does. Behaviour must stay exactly the same.

Here is what OpenChannelUserMessageBindingImpl does now. Its constructor takes an e_2 component and fills a one-slot bindings array through g_2.q. It casts slot 0 to OpenChannelUserMessageView, clears that view's tag, calls v(root) and then requestRebind(). That requestRebind sets dirtyFlags to 0x8 and calls t(). m() reports whether any flag is set. w(id, value) dispatches on the message, channel or viewModel id. Each setter writes its field, sets bit 0x1, 0x2 or 0x4 under the lock, calls a(id) and then super.t(). h() copies the flags and clears them under one lock. If any bit in 0xf is set, it calls E_2.b once with the view and all three current values.

The problem is naming, not logic. The code already follows the usual binding lifecycle: map the views, tag the root, invalidate everything, report pending work, dispatch variables, notify and schedule, then execute. The names hide all of that. The worst case is requestRebind. In this class it is really the full invalidation, while t() is the real request to rebind. Anyone who reads it takes the wrong meaning. The comments also refer to h(), so they are just as opaque as the code.

I will rename to the names the base class is meant to have. The component type becomes DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings. v becomes setRootTag, m becomes hasPendingBindings, and w becomes setVariable. h becomes executeBindings and a becomes notifyPropertyChanged. The old requestRebind becomes invalidateAll, and t takes the name requestRebind. The sendbird types become BaseMessage and OpenChannel, and E_2.b becomes OpenChannelMessageViews.drawMessage. One alternative is thin wrapper methods with readable names that forward to the short ones. That would leave two names for every step and double the surface, so it makes things worse, not better. m, w and h carry @Override, so the base class must be renamed in the same step or nothing compiles. The same applies to the other generated bindings: SearchResult, ChannelCover, MemberPreview, AppBar and the rest. The sendbird types and the widget helper also need to be checked so that they exist under the new names.

The risky part is the swap between the two methods. The name requestRebind already exists with one meaning and is now taking over another. Both methods take no arguments and return nothing. If I mix up the order, the code still compiles, but the constructor would skip resetting the flags, or the setters would wipe the pending bits. So every old requestRebind() must become invalidateAll(), and every t() and super.t() must become requestRebind(), in each class. The comments that mention h() also need to refer to executeBindings().

Some things must stay exactly as they are: the 0x8 reset value, the 0xf mask, the slot count of 1, the cast to OpenChannelUserMessageView, and the order of field write, then flag set, then notify in each setter. The setVariable contract must also hold. Unknown ids return false. A wrong type throws ClassCastException. Null passes the cast and is stored.

A test should pin down that behaviour. Right after construction, hasPendingBindings() is true. A single executeBindings() calls drawMessage exactly once with the latest message, channel and viewModel, even after several setters ran. After that call, hasPendingBindings() is false. Calling invalidateAll() makes it true again, and the next execution calls drawMessage again. On setVariable, an unknown id returns false and draws nothing, a wrongly typed value throws, and null is accepted. One smaller test per variable-free binding should check that construction leaves bindings pending and that executeBindings clears them.